The bookshelf fragment keeps its import popup in a field called `settingPopup`, but the object is an `ImportMenu`, shown from the sync panel button. The name suggests a settings dialog, so anyone reading the touch handling, teardown or click code is misled about what the popup is. I want the field name to say what it holds, so the popup's purpose is clear wherever it is used. The popup's behaviour must not change: it is created the same way, shown, dismissed and tested for touches as today.

Today the fragment declares `private ImportMenu settingPopup` and uses it in three places. It is created lazily and shown when `R.id.panel_btn_sync` is clicked and the shelf is not in edit mode. It is one of the views checked in the touch-dispatch condition, where a touch inside its content view while it is showing is handled alongside the top bar, recommend layout and sort popup. It is dismissed and nulled in `onDestroyView`. The type is already `ImportMenu`, so only the name is misleading. Its neighbour `sortPopup` is named after what it does, and this one should be too.

I'm renaming the field to `importMenu` to match its type, and changing nothing else. I could also rename the analytics event "shelf_setting_click", but that string probably feeds existing reports, so changing it would break event history. I'll leave it alone. The field is private, so no other class can refer to it. Every use is in this file and all of them need updating together: the declaration, the touch condition, the `onDestroyView` cleanup and the sync-button branch. I'll still search the file for any leftover `settingPopup` reference, such as in a comment or lambda, so the compiler catches nothing half-renamed.

Behaviour stays the same. The null checks, the lazy creation with `getHostActivity()`, `show()`, and the `dismiss()` followed by nulling all keep their order. No test needs to change logic. A quick manual check should confirm that tapping sync opens the import menu, that touches inside it while it is open go through the same path as before, and that leaving the view dismisses it.